The helix particle effect has its height of 2.5 blocks written directly into both the loop bound and the vertical offset of each particle. Changing the height means editing two separate literals that must stay in step. The helix should follow one height value instead.

Right now the loop keeps running while y[0] is above Math.max(0, 2.5 - countRepeats[0] * stepsAtOnce * stepSize). Each particle pair is placed at y2 = 2.5 - y[0], so the literal controls both where the helix ends and how it is mirrored vertically. If only one of them changes, the helix is cut short or shifted off the entity. I will replace both with the existing max_height value. Adding another constant would just duplicate it. Where max_height is defined and what y[0] starts at still need a look. If y[0] starts from its own 2.5, the helix would still begin at the old height.

The radius stays y[0] / 2, so a taller helix also gets wider near the ground. I am accepting that. The Math.max(0, ...) floor still makes later runs draw nothing. The step at which that happens now depends on max_height, so the nearby comments that quote 2.5 and the 36th step should be checked. A test should confirm the first particle pair sits at max_height minus the starting y, and the loop stops when the bound reaches 0.